The account-cancellation step-two screen no longer builds against the current captcha dialog, captcha view model and alert dialog APIs, and the compiler now rejects its non-exhaustive `when` blocks on the UI update state. The screen should compile and keep working as before. The captcha flow should still request an SMS code only when both the phone and the captcha random code are present, and the success dialog should still clear the `dismiss` flag.

The fragment assigns `listener` directly on `CaptchaDialog` and reads `captchaVM.captchaRandomCode` as a property. Those accessors have probably changed, and the alter-phone step-two fragment already calls `setListener(...)` but still reads `captchaVM.captchaRandomCode` as a property. I'll switch this fragment to `setListener(...)` and `getCaptchaRandomCode()`. I'm keeping the anonymous `DialogListener` object and all of its callbacks as they are, and only wrapping it in the setter call. The submit path stays the same: nothing is sent unless `vm.ldPhone` and the random code are both non-null and non-empty, so a submit before the captcha has loaded still does nothing.

Three `when` blocks over `UIUpdate.State` handle only some states, and the compiler now treats them as errors. I'm adding an empty `else` branch to each one instead of listing every state. That makes it explicit that the other states are deliberately ignored, and it won't break if states are added later. The lambda passed to `CertificationAlertDialog.newInstance` probably has to return a value now. Its body sets `dismiss = false` and now ends with `this`. I still need to check what `this` refers to inside that lambda and what return type the callback expects, so the value I return is the one the dialog actually wants.

Other callers of these APIs need the same updates. A test should check that submitting a captcha code with an empty phone or a missing random code does not call `getVerifyCode`. It should also check that ERROR states still reach `captchaDialog.showError`, `tilVerifyCode.error` and `toastShowFailed`.